When the main screen opens and the server lists a newer Android version, the app should offer the update in a dialog. Users who choose "下次再说" (later) should not be asked again on the same day. Today this behaviour has no test in the startup suite. A regression could nag users on every launch or stop offering updates at all, and nobody would notice. I want a Robolectric test that shows the dialog, dismisses it with "later", and confirms the dialog does not come back on a second launch that same day.

The startup tests already drive the splash and ad screens into MainActivity through waitForNext and waitFor. Nothing yet checks what MainActivity does with the version endpoint. From the assertion I plan, the app appears to record the dismissal date in SPUtils under "dataTime", using DataTimeUtil.getSystemTime(). It also appears to skip the prompt when that stored value matches today. I still need to confirm the date format and the key name in the activity code before relying on them.

For setup I add a row to the stub server's "app_version" table. The row has versionCode "8" and version_no "2.2.0", plus a message, type "Android" and flag "0". This is probably higher than the build's own code, but I should check that against the app's current versionCode. Then I build MainActivity and wait until ShadowAlertDialog.getLatestAlertDialog() returns something, since the version check is asynchronous. To press the button I walk the dialog's decor view for a TextView whose text is "下次再说". That avoids tying the test to a button id or to which of the dialog's buttons "later" is, and a small recursive find helper handles the walk. After the click, the stored "dataTime" should equal DataTimeUtil.getSystemTime().

The hard case is proving a negative: the dialog must not reappear. I launch MainActivity a second time and let about a second pass using the same waitFor helper. That gives an asynchronous request a chance to finish. Then I assert that the latest dialog is still the first one and is no longer showing. A fixed wait is not elegant, but without some hook to know the check has finished, polling with a time limit is the practical choice.

The test also has to be able to reach the stub database from the test base, so it will need whatever wiring stubserver.Db requires. If it misbehaves, I should check that the preference is not cleared between the two launches within the same test.